When the server returns an empty body, the feedback detail report options call and the asset types call can return null, so a null list goes out inside a Success result. Callers should get a non-null list, empty when nothing comes back.

Right now getFeedbackDetailReportOptions and getAssetTypes wrap whatever pelroRexApi returns directly in Resource.Success. The declared result is a Success of a non-null ArrayList. If the API method can yield null, for example on an empty response body, that null slips through typed as non-null. It then fails later in a consumer that iterates it, far from the source. The IOException branches only cover network failures, not a missing body. I probably need to make the API return types nullable so the compiler shows the gap, which is likely part of the wider nullability work going on elsewhere.

I am defaulting to arrayListOf() rather than turning null into a Resource.Error. An empty list of options or asset types is a sensible "nothing to show" state, and the UI can already render it. Tests should stub the API to return null and expect Success with an empty list. They should also check that a populated list passes through unchanged and that IOException still yields the couldn't-reach-server error.